The plugin refresher starts a file alteration monitor that polls the plugin root path every few seconds, but nothing ever stops it. On context shutdown or redeploy, the polling thread keeps running and leaks. The monitor should be stopped cleanly when the bean is destroyed.

Right now `init()` in PluginRefresher builds a `FileAlterationMonitor` in a local variable, with a five-second interval and the observer from `pluginRootPathObserver()`, starts it, and then lets the reference go. That monitor runs its own polling thread, so once `init()` returns nothing can reach it to stop it. When the Spring context closes, the thread probably stays alive and keeps checking the plugin directory. That can hold the class loader and block a clean shutdown or redeploy.

I'll promote the monitor to a field and add a `@PreDestroy` method that calls `monitor.stop()`. This mirrors the existing `@PostConstruct` lifecycle hook, so I don't need to implement DisposableBean or change how the bean is configured. The null check covers the case where `init()` threw before the monitor was assigned. `stop()` can throw, so the method declares `throws Exception`, the same as `init()`. A test should confirm that closing the context stops the monitor's thread.